GroupFindTask still reads the notification a group lookup returns through the job bean's getGroupNotify accessor. The bean now exposes that notification as getNotify. Until the calls are updated, the task falls out of step with the bean. The notification still has to be synced on result codes 1008 and 1004. It also has to be saved, with the address book badge refreshed on action 19, so group invites keep showing up.

Today the task calls getGroupNotify on the job bean in three places. In the result handling, codes 1008 and 1004 each pass a non-null notify to syncGroupNotify. In the find-group success path, a non-null notify goes to GroupNotifyManager.saveNotify, and its getAction is checked for 19 to refresh the badge with UserNotifyHelper.getUnreadCount. The bean's accessor is probably now getNotify, so every one of these call sites has to move to it. I'll check that no other callers in the project still use the old name.

This is a straight rename at the call sites. I'm keeping the null checks and the behaviour exactly as they are. The other choice is to keep a getGroupNotify alias on the bean, but two names for the same field would only invite drift. The isNeedSave branch and the fake-group update under 1008 don't depend on the accessor and stay untouched. A test should confirm three things: 1008 and 1004 still sync a present notify and skip a null one, the success path saves the notify, and it refreshes the badge only when the action is 19.